When logout from the settings screen fails, for example because the session has already ended on the server, the user needs to be told and must not be left stuck behind a progress dialog. The wanted behaviour: a "登出失败" toast appears, the progress dialog is dismissed, and the settings screen stays open.

Tapping R.id.logout in MysetActivity shows a progress dialog and calls the server. The existing test covers only success: the moduleLogout broadcast is sent and the session ends. Nothing pins down the failure path. I suspect the error branch either never dismisses the dialog or gives no feedback, so the user is stuck with a spinner. I still need to read the logout callback in MysetActivity to confirm that, and fix it so the failure branch shows "登出失败" and dismisses the dialog, the same way the success path does, rather than inventing a separate flow.

The test I'm adding logs in a new user and opens settings. It then calls server.endSessions(userId) so the logout request fails. It clicks logout and grabs ShadowDialog.getLatestDialog(), asserting the dialog is showing. It then waits with waitFor until ShadowToast reports "登出失败". Last, it asserts the dialog is gone and the activity is not finishing, because a failed logout should not close the screen as a success would.